The Baidu push hooks in the application class are empty, so the app never registers for push and never gets a push channel id. Login and registration therefore have nothing real to send, and tapping a notification does nothing useful. Push should start, stop and resume through the Baidu SDK, and the channel id should reach the stored preference the rest of the app reads.

Right now startBaiDuNotify, removeBaiduNotify and resumeBaiduNotify in AppController have empty bodies. Callers invoke them, but no Baidu call is ever made. Because nothing binds, the BaiDuPushId preference probably never gets a real value. Each hook needs to call the matching PushManager method: startWork with the API-key login type, stopWork, and resumeWork. I pass context.getApplicationContext() so the SDK never holds on to an activity. The key goes in a constant next to BUGLY_APP_ID. startWork only starts binding. The channel id comes back asynchronously, so storing it is the job of a new PushMessageReceiver subclass, BaiduPushReceiver. Its onBind writes the channel id on success and "BindError" on failure, which the login page can use to retry.

That receiver also handles notification clicks. It forwards reportId and accessStatus to PushRelayActivity and defaults both to "0" when the custom content is missing, and sets neither when it is malformed. The receiver and the SDK services probably still need declaring in the manifest, and the SDK dependency added to the build. A test should check that a successful bind stores the channel id and a failed one stores "BindError".